The PostRequestTask constructor takes a trailing argument that every caller sets to null. This makes each call site noisy and suggests a feature that doesn't exist. The task should be built from just the call, its name, the activity and the URL, with no change in behaviour for synchronous or callback-driven requests.

AsyncHttpCall builds a PostRequestTask in two places. The synchronous branch, case 1, runs execute().get() and rethrows holder.exception. The callback branch, case 1026, wraps args[0] through ApiErrorHandler.wrapCallback and runs executeOnExecutor on the thread pool. Both pass this, name, activity, url and a literal null. Since the last argument is always null here, I'm dropping it and narrowing the constructor to four parameters.

Adding an overload that supplies the null would leave the dead parameter in place, so I'd rather remove it outright. PostRequestTask itself has to lose the parameter and any field or branch that reads it. That code is probably only ever reached when the value is null, which I still need to confirm. Any other callers in the project need the same edit. A test should check that both branches still set started, that the synchronous path still rethrows the holder's exception, and that the callback path still delivers through the wrapped callback.